The advert web page's JavaScript bridge in AdvertActivity misbehaves in three ways. Setting a rule crashes when no account is stored locally. Clearing history from the page can fail because it touches the WebView off the UI thread. And when the page reports a login, it overwrites whatever account is saved, including a real user's account. Only guest ("游客") accounts should be replaced by the logged-in identity.

In the rule setter, the bridge calls AccountUtil.getInstance(context).getAccountData() and immediately calls setRule on the result. When no account has been saved, that result is null and the call throws. Returning early when accountData is null is enough, since there is nothing to attach the rule to. cleanHistory is a @JavascriptInterface method, so it runs on the JavaScript binder thread, and WebView methods such as clearHistory must be called on the UI thread. I will post the call through mHandler and keep the existing try/catch inside the Runnable. I'm probably assuming mHandler is bound to the main looper, which still needs a check.

The login callback currently overwrites the stored account (getAccountData) and the sdcard copy (getAccountFromeSdcard), each one whenever it exists. That replaces a genuine account with the one the web page reports. I will require the existing account name to be non-null and to contain "游客" before replacing account, userName and uid, and apply the same check to both copies so they stay consistent. Tests should cover four cases. setRule with no saved account must not crash. cleanHistory called from a background thread must reach the WebView on the main thread. A guest account must be replaced. A named account, or one with a null name, must stay untouched in both storages.